The command-line driver that runs the app under Robolectric cannot reach several screens a real user can reach. Tapping a label inside a clickable container does nothing unless the container is a list row. Tapping a tab's title does not switch tabs. There is no way to press the keyboard's action key (Search, Done, Go) in a text field. Choosing a list row below the visible area fails because that row has no view yet. I want `tap`, a new `enter <id-name>` command, and `row` to behave as they would for a person holding the device, so that whole flows can be driven from the prompt.

Today `tap` finds the view by id name or text. It then climbs from it until it reaches a view whose parent is an `AdapterView`, and it stops climbing at once if the tapped view itself has a click listener. If the view has no listener and a row is found, the driver computes the position and clicks the item through the list. The trouble is a plain text label inside a clickable layout that is not in a list. The climb never finds an `AdapterView`, and `row` runs off the top of the hierarchy to null, so the click never reaches the layout that owns the listener. I will also make the climb stop at the first ancestor with a click listener. A new branch then calls `performClick` on that ancestor when the view itself has none. The list branch still handles the case where the climb ended at a row.

Tabs need their own handling. Under Robolectric a tab's indicator does not end up in the `TabWidget` strip. It sits as a child of the `TabHost` itself, after the content. The indicator's click then does nothing useful. So I will climb separately to the ancestor whose parent is a `TabHost` and read that child's index. The first child is probably the host's ordinary layout, so any index above zero is taken as an indicator, and the tab to select is the index minus one, set through `setCurrentTab`. That mapping is an inference about how the indicators are laid out, and it wants checking against a screen with several tabs. I put this branch before the row branches, because an indicator's text view has no listener and would otherwise fall into the generic path. Selecting the tab also means the activity's tab-change code runs. One such handler, in `CompnayProfile`, reads `tabWidget.getChildAt(selTabPos)` to centre the strip. It gets null here and needs a guard that simply returns.

For `enter` I will not invent an action code. I will call `onEditorAction` on the field with its own `getImeOptions()` masked by `EditorInfo.IME_MASK_ACTION`. A field declared with a search action then fires search, and one declared with done fires done, matching what the field's listener expects. I also have to add the new command to the usage comment and to the help line printed for unknown commands.

For `row`, `getChildAt(n - getFirstVisiblePosition())` is null whenever the row is off screen. `performItemClick` then gets a null view, which some item-click listeners will not tolerate. When the list is an `AbsListView` and that child is missing, I will scroll it the way a user would. That means calling `setSelection(n)` and then re-measuring and re-laying it out at its current width, height and bounds, so the row view exists before the click. Lists that are not `AbsListView`, and rows already visible, keep today's path.

Edge cases: a null view still prints "no such view", because that check comes first. A view that has its own listener is still clicked directly. A row index past the adapter's end still fails, and the existing catch reports it as an error.

A test should tap a text label inside a clickable non-list layout and see that screen's next screen. It should tap a second tab's title and see the current tab change without a crash from the centring code. It should send `enter` to a search field and see the search run. It should pick a row beyond the fold and land on that row's item, not a neighbour's.